The purchase-history model is being reworked: order statuses and order summaries now expose their members under different names. The purchases screen loader still uses the old way of reading a status's API key, so it no longer builds. Pending and past order lookups must keep sending the same status keys.

MyPurchasesInteractor asks the KCP endpoint for order summaries by status key. For pending orders it passes the IN_PROGRESS key and falls back to an empty PurchaseHistoryDTO if the request fails. For past orders it joins the COMPLETE and CANCELED keys with a comma and then filters the result. Both spots read the key as the property apiKey. In the reworked OrderStatus the key is read with getApiKey(). OrderStatus already serves both forms for isPending and friends by renaming the getters with JvmName. I don't want to add that same dual surface for the key just to avoid touching two call sites here, so I switch these callers to the call form.

Only the accessor changes. The comma-joined string must stay byte-for-byte what it is now, and the empty-list fallback and retry handling stay as they are. ReceiptsMapper and other callers are moving to the new OrderDetailedSummary names too. Any remaining uses of apiKey elsewhere still need a look. A test should check that the past-orders request carries exactly the COMPLETE and CANCELED keys joined by a comma, and that the pending request carries the IN_PROGRESS key.